The pending update queue, its FrameSyncedStore base class and the scatter map it uses have single-letter or unclear member names: Z0, a1, b1, g1, h1, the lock a, and map members such as a, g, f, b and c. Even the class comment has to explain behaviour in terms of "when a1 runs." This makes the queueing, flushing, disposal and immediate-removal paths hard to follow and easy to misuse. I want these members to have names that say what they do, with behaviour unchanged, so that callers and future maintainers can read the queue's contract directly from the code.

PendingUpdateQueue collects operations in pendingOps. Z0 only queues a PendingRemove. a1 replays the list in insertion order while holding the base class's lock a, and an unknown PendingOp type throws NoWhenBranchMatchedException and leaves the list uncleared. b1 calls controller.b(), clears pendingOps and pendingMap, and then clears frameBuffer under the lock. g1 returns a cached e01 setter from pendingMap or creates a PendingPutCallback and stores it in the slot from f, complementing a negative index. h1 drops the map entry, queues the removal and flushes at once. The logic is fine. The problem is that nothing in the names tells you any of this, so the comments have to carry all of it.

I will rename rather than wrap. Adding descriptive methods that forward to Z0, a1 and the rest would leave two vocabularies in the code, and overriding code would still have to use the old names. So Z0 becomes remove, a1 becomes applyPending, b1 becomes dispose, g1 becomes setterFor, h1 becomes removeNow, and the lock field becomes lock. On MutableScatterMap, a becomes clear, g becomes get, f becomes findInsertIndex, j becomes remove, and the arrays b and c become keys and values. The comments that mention a1 or f should use the new names too. One thing to watch is that pendingMap.remove(item) and this.remove(item) now share a name. In removeNow they have to stay distinct calls: the first drops the cached setter, and the second queues the frame removal. I am leaving controller.b() alone for now because its meaning still needs a look.

These are overrides, so FrameSyncedStore has to declare the new abstract names, and every other subclass and caller of these methods and of the map members has to be updated together. I still need to search the project for those uses. Anything that locks on the base class's a has to switch to lock, or synchronization would silently split.

Because behaviour must not move, tests should pin down the following. remove leaves frameBuffer untouched until applyPending runs. Operations are applied in insertion order. removeNow takes effect immediately and also evicts the cached setter. setterFor returns the same instance for a repeated key. dispose empties pendingOps, pendingMap and frameBuffer.